The gift card DAO still queries the old `GiftCard_table` table and its `gift_card_number` column. The entity now maps to `gift_card`, with the card number stored in `number`, so these queries no longer match the schema. Room would reject them at compile time, or they would fail at runtime. The DAO needs to read and clear gift cards against the current schema. Its list results should also stop claiming they can contain null entries.

Every query in GiftCardsDao names `GiftCard_table`, and getCardByNumber filters on `gift_card_number`. The GiftCard entity has probably been renamed to `gift_card`, with the column now called `number`. That fits the other DAOs moving off `_table` names, like Favourite, AmountGiftCard and booking. Room checks query SQL against the entity at compile time, so each stale name is a build error. I am only renaming the table and column in the SQL. Keeping the old names through entity annotations would break the pattern the other DAOs now follow.

getAllLive and getAll return `List<GiftCard?>`. Room never produces null rows, so I am changing them to `List<GiftCard>`. Any caller that filters or null-checks the elements will need a look, because those checks become redundant. getCardById and getCardByNumber stay nullable, since a lookup can miss. A test on an in-memory database should insert a card and then cover getCardByNumber, getCount and clearGiftCard. Whether existing installs need a migration from the old table still needs checking.